On the ActivitySDYH screen, typing a number into the quantity field that is too large for an int crashes the app. The field should reject such input and go back to showing the last valid quantity, the same way it already recovers when the field is cleared.

Today the onTextChanged handler on tvNumber refills an emptied field with the last num. Any other text goes straight into Integer.parseInt. A long run of digits such as 99999999999 is past int range, so parseInt throws NumberFormatException and nothing catches it. I could cap the length of the input, but a length limit doesn't map cleanly to the int bound. Instead I'll catch NumberFormatException around the parse and treat it like the empty case: setText with the last num. That setText fires the callback again with text that parses to the same value, so the value settles. num stays unchanged on failure.

The test should set tvNumber to an out-of-range value and then check that the field reads the previous value, "1". It should also confirm that the tvJian clicks still step the value down as before.